In the home-screen touch listener's drag handling, the layout-position variable is named `moveY1`. That is easy to confuse with the finger's `moveY`, and the position check sits in a single-use boolean with an awkward name. The code should read clearly as the current layout Y and the bound check, and behaviour should stay the same.

Right now the move branch reads the wrapper's Y into `moveY1` and logs it under the label "onTouch moveY". It adds `diffY`, the finger travel since `downY`, to get `finalLayoutY`. It then stores `finalLayoutY < INITIAL_LAYOUT_Y` in `downWardTrue`. Only when that is true does it call `setY` and advance `downY` to `moveY`. The name `moveY1` suggests a finger coordinate when it is actually the view's position, which is confusing right next to `moveY`. `downWardTrue` is also misleading, because the accepted case is the view ending up above its start, not a downward move. I'll rename the variable to `currentLayoutY` and put the comparison straight into the `if`, since the boolean is used once. The existing comments already explain the condition well.

This is a pure rename and inline, so the strict less-than bound, the `downY` update and the log text stay the same. A test should confirm that a drag ending at or below `INITIAL_LAYOUT_Y` still leaves Y and `downY` untouched, and that an upward drag still moves the view.